The macOS branch of the PartDefault constructor keeps an extra List local, dependencies2, that only aliases the CircularArrayList before being assigned back. It adds noise to code that should be easy to read. The clutter should go while the dependency ordering stays exactly the same.

On macOS, when the part is not MacPart itself, the constructor wraps the given dependencies in a CircularArrayList. It then calls addFirst with the MacPart singleton from DynamicLoader.getPartSingleton, so dependencyClosure orders MacPart first. Along the way it declares dependencies2, points it at the same list object, and finally assigns that to dependencies. The second variable adds nothing: both names refer to one object. I assign cal straight to dependencies and drop the temporary. This matches the same tidy-up of single-use locals in SplashWindow, Application, DynamicLoader and the CommandsApp classes.

Behaviour has to stay identical. The list still holds MacPart first, then the original entries, and the non-macOS path and the MacPart self-check are untouched. I keep the explanatory comment next to addFirst. A test on macOS should pin down that an ordinary part's dependencies start with the MacPart singleton followed by the given ones in order. It should also check that MacPart itself gets no extra entry.